Several console classes carry explicit casts that do nothing: results from generically typed lists, and the portlet session returned by `getPortletSession()`, are cast to the type they already have. The casts clutter the code and set off redundant-cast compiler warnings. Remove them without changing behaviour.

In `ConfigureDatePage`, both `pageValidate` and `displayWarningMessage` take the request from `FacesContext`, cast it to `PortletRequest`, call `getPortletSession()`, and then cast the result to `PortletSession`. That method already returns a `PortletSession`, so the outer cast is redundant. I drop only that cast. The inner cast to `PortletRequest` has to stay, because `getRequest()` on the external context returns a plain `Object`. The warning-message helper and the validation flow work on the session exactly as before.

The same cleanup fits the other beans. The `dnsServers` loop, the `ipv6List` loop, `connectImpls`, the DHCP range lists, `networkIfsList` and `staticIPv6Addresses` are generic lists, and each `get` already returns the element type. Those casts can go. For each one I should confirm that the declared list type really carries the right parameter, so that dropping the cast still compiles and does not hide a raw type. No new tests are needed, because behaviour does not change. A clean build with the redundant-cast warnings gone, and the existing tests still passing, is enough.